Both pay-center launch paths start their screens from the pay result fragment with a bare 88 as the request code, while the fragment's result handling has to agree with that value. The code should say what the number means and keep launcher and fragment from drifting apart.

Today both launch methods build an intent with the summary and pay info, then call startActivityForResult on payResultFragment with the literal 88. The comment explains that the result goes to the fragment and that both pay screens share code 88. Nothing ties that literal to whatever PayResultFragment checks in onActivityResult. That comparison still needs a look, but it probably uses its own 88. If either side changes alone, results go unhandled with no error. The same cleanup is going on in sibling launchers, which are swapping numeric request codes and flags for named constants.

I'll point both calls at one constant owned by PayResultFragment, REQUEST_CODE_PAY_CENTER. The fragment is where the result arrives, so it should own the code. A private constant in the launcher would leave the fragment's check separate. The value must stay 88 so current behaviour holds, and the fragment's onActivityResult should compare against the same constant. A test should launch both the full-screen and the dialog pay screens and check that each uses the fragment's constant, and that a returned result with that code is handled.